The class behind the text-input prompt is called Scene, and GameCanvas keeps its one instance in a field named scene. The name says nothing about what the object is, which is a modal dialog holding an input box. It should carry a name that says it is the input dialog, and every caller should use that name.

GameCanvas already documents the field as "the input dialog", but the field is called scene and its type is Scene. The class holds an InputBox and a visible flag, and its doc describes the left soft key confirming and the right one cancelling. Nothing about it is a scene, so anyone reading calls like GameCanvas.scene.show(...) has to look up the class to know a prompt is opening. That matters because the field is used widely: chat, the keyboard line, give-item actions, packet handlers, table commands, modal checks in MainCanvas and the tests. I'm renaming the class to InputDialog and the field to inputDialog. I'm not adding an alias or keeping the old field alongside, because two names for one object would only spread the confusion.

Behaviour must not change. GameCanvas still resets visible to false when dialogs close and still counts it in dialogDepth. Every reference has to move in the same step, or the build breaks. That includes the import in GameCanvas, local variables typed Scene, and the GiveItemAction doc, which wrongly talks of the player's name and a count. After the rename, a search for GameCanvas.scene should come up empty. The existing RegionTest key-press sequence through the dialog should keep passing unchanged apart from the name.